When a dashboard card view holder is recycled between a Sonoma card (case 13) and a free-time card, the wrong content shows. Whichever extra layout the holder inflated first is reused for both types, so a free-time card can be bound onto the Sonoma layout, or the reverse. Also, after either of these card types has been shown, the "later" view stays hidden when the holder is later reused for an ordinary card. Each card type should always display its own layout, and normal cards should show the later view again.

Right now the holder keeps a single `extraCardView` field. In case 13 it inflates `sonomaStub` only when `extraCardView` is null, and the free-time branch does the same with `freeTimeStub`. The existing comment admits that only the first stub reached is ever inflated. So if a recycled holder first showed a Sonoma card and then gets a free-time card, `extraCardView` is already set. The free-time binding then runs against the Sonoma layout, and lookups there probably fail or show wrong data. Separately, both branches call `laterView.setVisibility(View.GONE)`. The regular-card path resets `rootLayout` and the calendar and extra visibilities, but it never brings `laterView` back, so it stays hidden after recycling.

I'll keep one private reference per stub, `sonomaCardView` and `freeTimeCardView`. Each is inflated lazily and at most once, which matters because a ViewStub can't be inflated twice. Then I point `extraCardView` at the one for the current type before binding. That keeps the existing `setExtraVisibility` and binder code working unchanged. I'm not trying to reuse one stub with swapped layouts, since a stub is replaced in the hierarchy after inflation. In the regular path I add `laterView.setVisibility(View.VISIBLE)` next to the other resets.

One open point is whether `setExtraVisibility` only toggles `extraCardView`. If so, a previously inflated layout of the other type could stay visible beside the current one. I need to check that and hide the non-current layout if needed. A test should bind one holder in turn to a Sonoma card, a free-time card, a Sonoma card again and then an ordinary card. It should assert that each binder gets the matching layout and that `laterView` is visible for the ordinary card.